Wherever the music screens touch their view binding, the code has to cast the activity's `binding` field to the concrete binding class first. Examples are `ActivityMusicBinding` in the media controller callback and `ActivityMusicSearchBinding` in the search screen. These repeated casts clutter every playback-state and metadata handler. A wrong one would only fail at runtime. The binding should be reachable with its real type so callers use it directly and the compiler checks the views they reference.

Today the callback in `MusicActivity$2` reaches `musicActivity.binding` and immediately casts it to `ActivityMusicBinding`. It does this in each branch for `STATE_NONE`, `STATE_PAUSED` and `STATE_PLAYING`. It then swaps the play icon on `sheetPlayButton` and `playFab`. The metadata handler casts the same way before setting `songName`, `singerName` and `sheetName`. The cast exists because the field's declared type is probably a general binding type, likely from a shared base activity. That means every consumer has to narrow it by hand.

Other files in this work appear to give the field its concrete type. In this file that leaves the casts redundant, so I assign `m.binding` straight to the local `ActivityMusicBinding`. I keep the local variable rather than inlining `m.binding` into each call. It keeps the branches readable and matches the pattern in the Glide target's `setResource`. I could also add a typed accessor method on the activity. But that adds API surface for no gain once the field itself carries the right type. The behaviour of each branch stays the same: the same runnable is posted or removed, and the same drawables are set.

The same cleanup has to land in `MusicActivity$2$1_`. It also lands in `MusicClickListener`, which then no longer needs its binding imports. Whether that field change compiles for both `MusicActivity` and `MusicSearchActivity` still needs a look. No new test is really needed. A compile plus a quick check that play/pause icons and song text still update is enough.